Several classes declare lifecycle-bound coroutine scopes with the concrete type LifecycleCoroutineScopeImpl. The view model's observe path does this, and so do a number of click listeners, lambdas and the bonus-deals selector strategy's loadContent override. Some generic types are also written raw, with no type arguments. Examples are the view model's lazy refresh events, its mutable archive-operation state and its state flow, and a Result2 parameter. The aim is for this code to depend only on the public lifecycle scope abstraction and to state type arguments explicitly. That keeps it compiling against the lifecycle library and makes the types honest about what they hold.

Right now the view model gets a scope from LifecycleScopeFactory.get(owner) and stores it in a local typed as LifecycleCoroutineScopeImpl. It then hands that local to CoroutineLauncher2.launch, tied to the STARTED state. Other places do the same thing through LifecycleScopeFactory.lifecycleScope, StringHelper.lifecycleScope and FragmentLifecycleScopes.getLifecycleScope. The launch calls only need a coroutine scope, so nothing relies on the Impl class itself. Naming the implementation type couples callers to an internal class of androidx.lifecycle, and the factory helpers probably should not promise that type either.

I'm changing every declaration to LifecycleCoroutineScope, the public abstract type. The alternative would be to keep Impl and cast where needed, but that keeps the dependency on internals for no benefit. The cost of this choice is on the override side. BonusDealsSelectorStrategy.loadContent takes the scope as a parameter, so its signature has to match the interface it overrides. That interface, and any other implementers and callers, still need a look so they move together. The factory return types should also be checked so that assigning to the abstract type needs no cast.

For the raw types, I'm giving the view model fields explicit arguments. refreshEvents becomes LazyValue<*>, _archiveOperation becomes MutableState<Any?>, and archiveOperation becomes StateFlowSource<*>. handleUiEvent takes Result2<*, *>. I'm using Any? for the mutable state because handleUiEvent writes new values into it and a star projection would block those writes. The read-only flow and the lazy value can stay star-projected. Elsewhere, a List<MutableFlag> cast gets the same treatment and becomes List<MutableFlag<*>>. The lambda base class KtLambdaShape4S1301000_I1 also changes how it declares LambdaBase and Callback2. I should confirm that this matches how those types are actually declared.

Behaviour should not change. Scopes are still lifecycle-bound and cancelled with their owner, and handleUiEvent still rebuilds state from a fresh read on each attempt. A test should pin down two things. Launching through the observe path still runs only while the owner is STARTED. A SuccessResult2 passed to handleUiEvent still updates archiveOperation as before.